The search provider's query handling is fragile. If any one of the numeric query parameters (category, sort, type, content type, show-nav) is missing or malformed, the values after it are left at zero even when they were valid. If the channel search throws or returns nothing, the code carries on building rows from an empty result. Each parameter should fall back on its own, and a failed search should yield no cursor.

Today the query method parses five parameters, c, s, type, contentType and shownav, inside a single try block. The first NumberFormatException (or a null argument) skips every parse after it, so a bad category id also discards a perfectly good sort type and the rest. Then the ChannelDataSource search call is wrapped in its own try, but the catch only logs. Execution continues into the row-building code with whatever searchResult holds, and that is probably null or stale. The declaration also seems to live outside the method. I'll give each parameter its own parse through a small static helper that logs and returns the supplied default. I'm not using five separate try blocks because they would just repeat the same pattern. The existing initial values, all zero, become the fallbacks, so behaviour for well-formed input stays the same.

For the search itself, I'll make searchResult a local, return null from the catch, and also return null if search hands back null, since ContentProvider.query may legitimately return null. Callers of this provider need a look to confirm they tolerate a null cursor. A test should cover a non-numeric first parameter with valid later ones and check that the later values reach search. It should also cover a search that throws or returns null, where query must return null rather than crash.